The model class that describes a promoted app (its title, package name, app name, file size, score, download count and so on) is named AdExtraInfo2. The name tells readers nothing about what the object holds, and it is easy to confuse with the separate AdExtraInfo class. We want the class to carry a name that says it describes the promoted app. Every consumer, including the download controller and the various ad views, should refer to it by that name, with no change in behaviour.

In DownloadController, the object from adModel.getExtraInfo() is used in several places. The setup paths read the title and package name from it, and one of them also reads the app name. computeButtonState and isInstallComplete read getFileSize to decide whether the file is cached through FileCacheManager. Each of these places declares the local as AdExtraInfo2 and imports it from com.vivo.ad.model. The object is really a bag of app metadata. The "2" suffix next to an existing AdExtraInfo class makes it hard to tell which one a call site needs.

I am doing a plain type rename to PromotedAppInfo in the same package. I am not merging it into AdExtraInfo or wrapping it, because FeedCardAdView imports both classes, so they clearly stay distinct. A rename keeps every getter and every call site's logic intact. In this file only the import and the four local declarations change. The null checks stay as they are, including the one setup path that dereferences exInfo without a check. Local variable names like exInfo, and adExtraInfo2 in other views, can stay for now to keep the change minimal.

The class itself has to be renamed, and the return types of AdModel's getExtraInfo, getAdExtraInfo and getAppInfo need to follow. OverlayPresenter, InterstitialAdView's constructor, AppCardView and FeedCardAdView's formatTitle move to the new name too. Anything that refers to the class by name, such as parsing code or reflection, still needs a look. The main test is that the project compiles. Existing download-button state tests should keep returning the same states for cached and uncached files.